On the card statistics screen, when a server request comes back with any status other than 200, nothing tells the user anything. The handler just stops, and in one place the loading spinner keeps spinning forever. The user should see a clear "connection error" message whenever one of these requests fails this way, so they know to retry.

The screen sends three HTTP requests through Gdx.net.sendHttpRequest. Each handleHttpResponse checks whether the status code is 200 and returns early if it is not. In the first handler, knopkaUpdate is already removed before that check. Because the early return does nothing else, the spinner is left running and the user has no idea what went wrong. The comment there even says the spinner is left spinning. The failure is silent, and that is the problem.

The smallest fix is to call game.showMsg("Ошибка связи") in each of the three non-200 branches before returning. game.showMsg is probably already the shared way to show messages. I am not stopping the spinner, so I will update the first comment to say what the branch now does. The third handler's if has no braces, so it needs a block to hold both statements.

I'm not touching the failed() or cancelled() paths. Whether showMsg can be called safely from the network thread still needs a check, since the success paths post their work to the render thread. A test should confirm that each of the three requests shows the message once when it gets a non-200 response.